The data transfer client environment offers only the `___2` shortcut for translated strings. Code that uses the plainer `getString` and `__` lookup names cannot call them through it. Those names should work through this enum the same way they work on the shared resource utility. The corrupted-savable exception also needs to come from the package where it now lives.

Right now DataxferClientEnv forwards translation lookups to AcsResourceUtil only through the static `___2` method and an English-string lookup. The resource utility now offers `___2` and `__`, both answering from `getString`, so callers probably expect the same names on the enum. I am adding `getString` and `__` as plain one-line forwards to AcsResourceUtil. They return exactly what the utility returns and add no caching or fallback. That keeps one source of truth for bundle lookup, so missing keys behave the same whichever alias a caller uses.

Separately, AcsCorruptedSavableException is imported from the baselite exception package today. I am switching that import to the base exception package. Other uses of that exception probably need checking so the types still match in catch clauses. A test should confirm that `getString`, `__` and `___2` on the enum return identical results for the same key, including a key that is not registered.